On the qualification/occupation search screen, the result count and button state can show the wrong search. When the user toggles conditions quickly, an older request's response can arrive after a newer one and overwrite it. After clearing every condition, a late response can replace the zero count and re-enable the button. Clearing all qualifications or occupations also leaves the old values in the shared query parameters, including when the user confirms. The screen should always reflect the current selection, and clearing the selection should clear the stored conditions.

Each change to the selection builds a `DaigakuQuery` from `queryParams` and runs it asynchronously. `daigakuQueryResultInfo` then applies whatever response arrives. Nothing links a response to the selection that is current now, so responses that arrive out of order win by timing. When both lists are empty, the code skips the request, calls `initView`, sets `daigakuCount` to 0 and disables `rl_shikaku_button_group`. A request still in flight can come back afterwards and undo that. Separately, `curQueryParams` is the same object as `queryParams`. The code only assigns `lc` or `op` when the matching list is non-empty, so an emptied list leaves the previous array in place. The confirm handlers behave the same way, and the comment admits it: with both lists empty, op and lc keep their previous values.

For the ordering problem I keep a `latestQuery` reference. I set it to each query as I execute it, and at the top of `response` I drop anything that is not that exact instance, using reference identity. I clear it to null on the no-query path, so every pending response is ignored and the zero state stays. Cancelling the previous request would be another option, but I would need to check whether `BaseRequest` supports cancelling. Discarding by identity is local and covers both cases.

For the leftover conditions, I reset `lc` and `op` to empty arrays before filling them from `shikakuList` or `shokugyoList`. That way an empty list really means no condition. In both the `tv_condition_add` handler and the `rl_shikaku_button_group` handler, I empty op and lc right after writing `daigakuQueryCount`, before the existing branches run, and I update the comment to match. The existing branches stay as they are, and I still need to confirm they only fill in values and don't rely on the old ones. Because the shared params object is used elsewhere, probably by the calling screen, it should come back clean.

Tests should cover three cases. First, two queries resolve in reverse order and only the later one's count is shown. Second, clearing every selection while a request is pending keeps the count at zero and the button disabled. Third, removing all items from one list, or confirming with both lists empty, leaves `queryParams.lc` and `op` empty.